The execution-data request wrapper refers to its JSON annotation and null-check helper through unclear package and method names. It should use the standard Gson annotation and the Kotlin runtime null check, like the sibling wrappers, so it reads clearly and builds against those libraries.

Today Remote360ExecutionDataWrapper imports SerializedName from com.google.b.a and Intrinsics from e.g.b. Its constructor calls Intrinsics.b(executionData, "executionData") to reject a null argument before storing it in remote360ExecutionData. What those package paths and the single-letter method mean is unclear. They probably don't resolve against the real Gson and Kotlin artifacts, and they hide the intent. The sibling wrappers (PoiWrapper, ClimateTimerWrapper, Remote360ActionDataWrapper) and the charging classes are moving to the same names, so I'm keeping this file consistent with them.

I switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same argument name. I'm not hand-writing a null check. Using the runtime helper keeps the fail-fast behaviour and the parameter name in the exception. The "remote360" JSON key should stay as it is. A test should check two things: constructing with null throws, and a built wrapper serializes under "remote360".